The helpers in AppUtils, including createHolder, createViewHolder, AndroidViewContainer, AndroidViewContainerWithCallbacks, DealResultCard, HandlePopup and the selection-handle composable, type their callback parameters with the opaque function interfaces fm.a_2, fm.k_2 and fm.n_2. Kotlin callers cannot pass ordinary lambdas or function references to them without wrapping or casting. The lambda classes and the casts in other files carry the same problem. These signatures should use Kotlin's standard function types for zero, one and two arguments, so callers can hand in plain lambdas and the parameter types explain themselves.

Today every callback parameter in AppUtils is declared through one of three interfaces: fm.a_2 for no arguments, fm.k_2 for one argument and fm.n_2 for two. The names do not say what they are. They are probably equivalent to Function0, Function1 and Function2, judging from the arities and how they are used. For example, content in HandlePopup is a two-argument callback, and the composer and changed flags are passed to similar callbacks elsewhere through invoke(composer, 6). Still, they are distinct types. A Kotlin lambda is not an fm.k_2, so callers have to build a custom Lambda subclass or cast.

The need is interoperability and readability, not a behaviour fix. The lambda classes that flow into these helpers now implement fm.n_2 alongside kotlin.jvm.internal.Lambda. These include ScreenContentLambda and RewardDialogLambda. Remembered handlers from v.y0_2 are also cast to fm.a_2 or fm.k_2 at their call sites. If I change only AppUtils, those casts and supertypes stop lining up with the parameter types. So I switch the whole chain together. In AppUtils that covers the parameters and also the local variables that carry them through the default-handling branches: currentReset, currentRelease, givenUpdate and currentUpdate. The other classes implement Function2 and cast to Function0 or Function1 to match. The stale comment in ComposeLambda about `captured` needing to be an fm.a_2 should name Function0.

One alternative is to keep the fm interfaces and add overloads or adapters that accept standard function types. That doubles the surface of already long Compose-style signatures that thread a composer, a changed mask and a defaults mask. It also leaves two ways to express the same thing. Another option is a typealias from the fm names to the standard types, but that only hides the indirection, and the casts scattered through the lambda classes would still read oddly. A direct type replacement is simpler, and the generic parameters stay Any? so erasure and call shapes remain the same.

Edge cases are mostly about nullability and arity. onReset, onRelease and update in AndroidViewContainerWithCallbacks and content in the selection-handle composable stay nullable. The factory passed to createViewHolder stays nullable too, and those already nullable parameters keep their question marks. I have to match arity exactly: fm.a_2 becomes Function0, fm.k_2 becomes Function1, and fm.n_2 becomes Function2 with its three type arguments. Anything that implemented fm.k_2 but is now passed where Function1 is expected fails to compile, so the compiler points out missed spots. That only holds if the fm types are not themselves aliases, which still needs a look. Any remaining code that constructs objects implementing the fm interfaces and passes them here needs checking. The further changed files likely include those, and callers invoking remembered handlers also need to stay consistent.

The dirty-mask logic, the defaults checks and the composer calls inside these functions are untouched. This includes the checks against 0xb6db and 9362 and the k0 and v calls, so composition behaviour should be identical. Only the static types change.

A test should pin down that the helpers accept plain Kotlin lambdas. It should call createHolder with a Function0 and AndroidViewContainer with a Function1 factory and update, and run HandlePopup with a two-argument content lambda. Each check should confirm the lambda is invoked with the expected arguments. It is also worth a test that leaves the nullable callbacks null and exercises the defaults branches, for example defaults with bit 4 or 0x10 set, and confirms nothing throws a ClassCastException on the paths that used to cast.